The code refers to players, entities and item stacks through numbered type names: Player2, Entity6 and ItemStack3. These are hard to read and do not match the names used elsewhere. The Projectile goal should use the project's consistent player, entity and stack types, so the codebase reads uniformly.

Projectile stores its target as a Player2. In canUse it casts game to Entity6 before handing it to finder.findTarget. In isValidTarget it reads the held item into an ItemStack3. The same types are being renamed across the project: Player2 becomes PlayerEntity, Entity6 becomes Entity4, and ItemStack3 becomes ItemStack, as in BreedableMob, BlockUpdater and CollisionShapeBlock. Once those renames land, this file will no longer compile unless it follows them. So the fix here is purely mechanical: the target field, the cast and the isValidTarget signature and local all move to the new names. No behaviour changes.

I will not add aliases or adapter types, because mixing old and new names would defeat the point. I still need to check that TargetFinder.findTarget now accepts Entity4 and returns PlayerEntity, and that PlayerEntity still exposes inventory.getCurrentItem. The test that matters is that the project builds. The targeting behaviour should stay unchanged, including returning false when no target is found or the player holds nothing.